The section comments in the mineral tester screen's background rendering carry step numbers ("2.", "3.", "4."). They no longer match any clear sequence and risk going stale as sections move. Drop the numbering so the comments name each block (paper/report tray, player inventory frames, monitor canvas) without implying an order. Behaviour stays the same.

In the screen's background rendering code, the banner comments read "--- 2. RIGHT PAPER + REPORT TUBE TRAY ---", "--- 3. PLAYER INVENTORY FRAMES ---" and "--- 4. MONITOR CANVAS RENDER ENGINE ---". The earlier comment for the LCD header carries no number. So the sequence is already incomplete, and it will drift further whenever a block is added or reordered. The numbers add nothing that reading the code order doesn't already give. I'll strip the numerals and keep the descriptive titles.

I'm not renumbering into a full sequence, because that just recreates the maintenance problem. I'm also not touching any rendering calls: the slot bevels, label positions like x + 189.0f, drawPlayerInventoryFrames at x + 24, y + 98, and the block-entity lookup all stay exactly as they are. This is comment-only cleanup in the same spirit as the naming and comment tidying done alongside it elsewhere. There's no runtime behaviour to test beyond confirming the screen still compiles and renders the same.